In UpdateJob, the local variable holding the factory's version checker is named versionCheckerchecker. The name is garbled and makes the update-availability check harder to read. It should have a clear name, in line with the naming cleanups elsewhere in the updater. Behaviour must not change.

UpdateJob takes the latest ProgramInfo, the installed info checker, the version checker and the listener from AutoUpdaterFactory. If either side's info is null, it reports that no updates are available. Otherwise it compares the installed version against the latest one and calls updatesAvailable only when compare returns a value greater than zero. The version checker local is called versionCheckerchecker, which reads like a typo. It is referenced twice: at its declaration and in the compare call. I am renaming it to versionChecker, which matches its type and the factory field.

This is a purely local rename, so nothing outside the method depends on it, and the comparison direction and the "> 0" threshold stay exactly as they are. I am tidying the same kind of names in ProgramInfo, DefaultScheduler and XMLProgramInfoRepository, so the style stays consistent. No new test is needed. The existing tests on the available and not-available paths should pass unchanged, which is what shows the rename kept behaviour intact.